The AdsLayoutBinding constructor takes parameters whose names don't match the fields they fill. For example, doMainTitleGuideLayout becomes leftLayout and bottomLeftAd becomes rightLayout. This misleads anyone reading or extending the binding about which view goes where. The parameter names should describe the fields they assign, in the same order and with the same behaviour.

Right now the AdsLayoutBinding constructor receives doDataBindingComponent, doAdLeft, doAdMiddle, doAdRight, doMainTitle, doMainTitleGuideLayout and bottomLeftAd. It assigns them in order to firstAd, secondAd, thirdAd, titleText, leftLayout and rightLayout. The Javadoc already says assignment is positional, but the names are unclear and suggest a different layout. bottomLeftAd is the worst case, because it fills rightLayout and is not an ad at all. The same mismatch runs through PopAdBinding, ResultBinding, ContentBinding and ItemBinding, so I'm renaming them all consistently.

I'm only renaming the parameters to match their fields, including bindingComponent for the first one. I'm not reordering them, because callers pass views by position and changing the order would silently miswire the views. Since this is a parameter rename only, the types and positions stay the same, and the subclass or impl callers probably don't need to change, though they're worth a quick check. The positional Javadoc stays accurate. A test could inflate the layout and check that each field holds the expected view, so the order stays pinned down.